The success branch of WeatherCallback that fills in the weather header is harder to read than it should be. The local names carry needless prefixes ("tmpData", "strTemperature"), and the first local is declared and then assigned on a separate line. I'd like this block tidied so it reads plainly. The views, the span sizing and the Glide loading must keep behaving exactly as they do now.

When the response bean is non-null and its code is 0, the handler pulls a WeatherMetaData from getData(). It declares that local on one line and assigns it on the next, then null-checks it. It reads the temperature string and, if non-empty, builds a SpannableString of the value plus "°C". An AbsoluteSizeSpan of 16dp covers len to len + 2, so only the two suffix characters are resized. It then sets the weather description, loads the weather image into weatherImage through Glide with dontAnimate and DiskCacheStrategy.SOURCE, and makes temperatureText visible. Nothing here is wrong. The names tmpData and strTemperature are just noisy: the data isn't temporary, and a type prefix adds nothing in Java.

I'll collapse the declaration and assignment into one statement and rename the locals to data and temperature. Every use inside the block gets updated to match: the null check, the getTemperature call, the empty check, the span text, the length used for the span range, getWeather and getWeatherImg. I'm deliberately not touching the control flow, the span math or the Glide chain, so the only risk is a missed reference, and the compiler would catch that. These are method locals, so nothing outside the block changes. A test should show that code 0 with "23" still renders "23°C" with the suffix sized 16dp and the description text set. A non-zero code or null data should still leave the views untouched.